The guide step that introduces the star-level settlement multiplier, along with several sibling guide steps, builds its tip using named arguments that don't match the tip component's constructor parameters, so the guide code doesn't compile. The calls need to use the real parameter names and keep the same values.

SettlementMultiplierGuideAction builds a GuideTipsComponent with named arguments arrowPosition, contentOffsetX, contentOffsetY, arrowOffsetY and playBtnTextSize. Those names probably don't exist on the constructor. Other guide steps make the same mistake, some with other invented names (tipsOrientation, secondOrientation, commentPlace, shadowType), so the guide sequence can't build. The constructor's parameters appear to be type, content, x, y, anchor, fit, followed by optional fingerOrientation, m_layout, topFingerOrientation and isSmallText. I'll rename each argument to its real counterpart and keep every value as it is: 0, the text, 0, 0, 5, 32.

I could switch to positional arguments, since many siblings already pass the first six values that way. I'd rather keep the named form here because it shows which number is the anchor and which is the fit size. The main risk is putting a value on the wrong parameter, since each name has to be matched by its position. The sibling files need the same correction, and the GuideHandComponent callers use stale names too. The test is that the module compiles and this step still shows its tip on tvCardCardDownRemindText, with manual close, before moving on to SettlementCardLevelGuideAction.